After choosing a language in the drawer's language picker, the next app start shows the home screen in the default language at first. Labels such as the love check tab, and messages like the logged-out notice, stay untranslated. The saved language should show right away on every start.

Today EnterPinActivity's onCreateActivity initializes Paper and then goes straight to reading its intent extras. It never looks at the stored "language_code". The launcher opens this activity first and it then starts HomeActivity. HomeActivity applies the saved locale only after its layout is inflated, so that first screen is built with the default resources. The fix is to apply the locale here, in the launcher, right after Paper.init. When the home activity's layout inflates, the process configuration already carries the chosen language. I would call Utils.setAppLocale only when a code has been stored. That way a first run with no choice keeps the system language. Moving HomeActivity's own call earlier could work too, but other screens started from here would still be missed.

Probably the picker's own flow still recreates home, and that path should keep working. The test needs to reflect how the host actually starts. It launches the PIN activity and builds HomeActivity from the next started intent. It should check the love check tab text and the toast shown on tap when logged out. These are checked in English first, then after choosing Vietnamese, and again on a fresh start.